When a rule binding runs several actions whose results overlap, the combined rule results list the shared item more than once. Each item should appear only once, at the position where it first appeared, so pages driven by the rule don't show duplicate content.

Today RuleResultSet.add appends whatever it is given, and addAll hands the collection straight to the backing list. So when a binding merges the output of InterestContent (c2,c1) with an Affordable action (c3,c1,c6), c1 ends up in the set twice. Nothing in the set ever compares entries on the way in. Yet remove(Object) already has a notion of what counts as the same entry. I want insertion to use exactly that rule, probably through the sameEntry comparison, so that adding and removing agree on what "the same entry" means.

I keep the ArrayList rather than switching to a LinkedHashSet. The class promises that values() is the live backing list and that sorting or shuffling it reorders the set. A set-backed store would break that, and it would also ignore the equality rule remove uses. A linear scan in add is fine for rule-sized results. addAll must go through add, so that duplicates inside the incoming collection also collapse. The first occurrence keeps its position.

Callers that write into values() directly can still add duplicates. I'll document the once-only behaviour on the class. How sameEntry handles null still needs a look. A test should pin down that OverlapBinding for alice yields c2,c1,c3,c6 in that order.